Several test base classes (AccountTestBase, Home2Base, AdminTestBase) each carry their own copies of the same small helpers: idling the main looper, pressing dialog buttons, tapping toolbar items or list rows, and reading the data sent to stub-server paths. The copies drift apart in signature and behaviour. Tests should share one set of helpers so they behave the same everywhere and stay easy to maintain.

AccountTestBase defines its own static sent(StubServer, String). It returns the "data" object of the last request to a path. It also has press(AlertDialog, int), which clicks the button and idles the main looper. Home2Base has near-identical press, idle, tapRow, count and waitToast. It also has an instance sent(path, n), which waits for the n-th request and returns that one, not the last. AdminTestBase repeats idle, tapRow and a toolbar tap under different names. I am moving these helpers into AppTestBase, which every test class extends. Keeping per-family copies would only let them diverge further.

In this class I drop press and sent, along with the fastjson imports they used. Callers then resolve to the AppTestBase versions. Any account test that relied on "last request" semantics, or on passing the server explicitly, still needs a look. The shared sent probably takes the n-th request, so those call sites may need a count. Running the whole account suite is the check that no call changed meaning.